The coverage country list misbehaves in three ways. With the fast-scroll index, only rows that open a section report the right section. Every other row reports a negative value, so the section indicator jumps or breaks while scrolling. Refreshing the country data can also empty or corrupt lists that other code still holds, because the adapter changes them in place. Countries that have extra text never show it. Every row should map to the section it belongs to. New data should not disturb lists the caller passed in earlier. Extra text should appear whenever a country has some.

Right now getSectionForPosition returns sectionsMap.indexOfKey(position). That only works when the position is itself a section start; any row inside a section gives a negative index, which is what the comment admits. The section for a row is really the last section whose starting key is at or below the position. I'll walk the keys in order and keep the last index whose key is still at or below the position, falling back to 0 when sectionsMap is null. Sections are few, so a linear pass is fine and simpler than a binary search over keyAt. Edge cases: a position before the first key gives 0, and so does an empty map. The sorted-key behaviour of the map is what makes the early stop valid. A test should check that the first and last row of each section, and the row just before a section opens, map to the expected index.

In setCoverageCountries, the first call stores the caller's list directly in both coverageCountries and currentCoverageCountries, so they share one object. Later calls then clear and refill coverageCountries, which also mutates the caller's earlier list and the current view through that shared reference. I'll assign fresh copies with new ArrayList<>(countryModelArray) instead. That way nothing the adapter received before is touched, and the two fields stop silently aliasing after an update. The equals short-circuit and the reapplied lastQuery stay as they are. The doc comment needs to say copies replace the lists rather than refilling them in place.

Finally, the bind code hides extraText in both branches. The non-empty branch should set it VISIBLE before setting the text. A test should bind a country with and without extra text and check the visibility of each.